The register-delegate screens are being moved onto the shared com.zendeno data and utility types. In GarsaViaInfoFragment, the two request-access exit calls still hand the parent the wrapped delegate name. That no longer matches what the parent's exit expects, so the fragment won't build. Both exit paths should keep working after the move.

GarsaViaInfoFragment leaves the flow in two places. The back-press callback clears isEnabled and then calls getRegisterDelegateParent().exit(delegateName, RegisterType.RequestAccess). exitRequestAccess makes the same call with no guard. Both pass the DelegateName value class as it is. Elsewhere the parent now unwraps value classes to plain strings before using them. RegisterDelegateFragment calls openRequest(delegateName.id, ...) and openValidateOtpStep(delegateId.id, ...), and the wrapper's property is now read as id, not value. So exit probably takes the unwrapped string as well, and this fragment has to follow.

The smallest fix is to pass delegateName.id at both call sites. I leave the callback logic and the RegisterType.RequestAccess argument as they are, so this stays a type migration and changes no behaviour. I considered having exit accept DelegateName again, but that would break the rule of unwrapping at the boundary that RegisterDelegateFragment now follows. I still need to check that RegisterDelegateFragment's exit implementation actually has the string signature. A test should confirm that both the back press and exitRequestAccess deliver the raw name string and RequestAccess to the parent.